StartActivity, the splash screen, is hard to read and hard to keep building. It reaches the fragment manager, the remote-config value lookup and the stored preferences through short, unclear helpers and fields. The config and preference code it calls is being reorganised under clearer names, so this screen has to follow those names or it stops compiling. Its behaviour must not change: the lifecycle fragment is still found or added under "SupportLifecycleFragmentImpl", "loading_duration" is still read from the activated config and then the defaults, and the "first" and "pay" flags still pick Welcome, Home or the other screens.

Today StartActivity gets its support lifecycle fragment through `v().D("SupportLifecycleFragmentImpl")`. It checks a boolean field `D` on the fragment. When it needs to add the fragment, it builds an `androidx.fragment.app.a_2` from an `s0_2` manager and calls `f(0, fragment, tag, 1)` and then `d(true)`. Further down, it reads "loading_duration" through `remoteConfig.h`. On that handler it uses `c` as the activated cache, `d` as the defaults cache, the static `d7.i_2.c(...)` to turn a cache into a config, and `b(...)` to report which value was used. On the config it reads `b` as the JSON. Finally, the first-run and paid checks go through `Prefs.get`. None of these names says what it does, so every reader has to guess.

The meaning of each call can be worked out from how it is used. `v()` is plainly the support fragment manager, and `D(tag)` is a lookup by tag. The transaction's `f` with op 1 and no container is an add by tag. `d(true)` is a commit that allows state loss. The fragment's `D` flag, which forces a fresh fragment, is probably the "being removed" state. So I'll switch to the real androidx API: `getSupportFragmentManager()`, `findFragmentByTag`, `isRemoving()`, `beginTransaction()`, `add(fragment, tag)` and `commitAllowingStateLoss()`. That is the public surface these calls stand for, and it works with any real fragment manager. I am not going to add a local wrapper that keeps the short names, because that would only hide the same puzzle one level deeper.

For the config lookup I'll follow the clearer type that the config code now exposes, `configstore.ParameterHandler`. It is reached as `remoteConfig.parameterHandler` and has `activeCache`, `defaultsCache`, a static `getConfigs` and `notifyListeners`, and the config's JSON is named `configs`. The logic keeps its shape. The activated value wins, and the listeners are told about it with the activated config. Otherwise the defaults are consulted. A `JSONException` on either read becomes null. The preference reads go to `AppUtils.get` with the same `Boolean.FALSE` default. So a missing "first" still sends the user to WelcomeActivity, and "pay" equal to TRUE still leads to HomeActivity with flag 32768.

There are a few edge cases. The `ClassCastException` guard around the tag lookup has to stay, since another fragment could own that tag. The weak-reference cache in `fragmentRefs` still stores the fragment whether it was found or created. `commitAllowingStateLoss` matters here, because this can run while the activity state may already be saved. A plain `commit` would throw in that case, where the old `d(true)` did not. On the config side, `remoteConfig` being null still leaves `loadingDuration` null, and I keep that null check as it is.

In this file, the old `Prefs` import and the `s0_2` import go away. Any other callers of the config handler's old field names probably need the same update, so I still need to check them. The comment about fragment `D` mentions the old flag, and I should check whether it still reads correctly.

Tests should cover the screen's visible behaviour under Robolectric. A first run should open Welcome only after the delay and then finish. An unpaid user should go to Buy, and a purchase should lead to Home. With "forStart", the full-screen ad should appear once the delay ends, and the screen should simply close when ads fail to load. A fetched and activated "loading_duration" of 1 should shorten the wait to about one second. That last case exercises the activated-config path through the renamed handler from start to finish.